The binding class for PrivateActivity does not compile. It takes `R` from the wrong package and uses a lookup helper, `c.b` from `v1.b.c`, whose origin is unclear. It also lacks the `unbind()` method that `Unbinder` requires. It should build and bind `title`, `mFrameLayout` and `bar_back` the same way the other screens' bindings do.

Right now the constructor fills the three fields through `c.b(source, id, "field '…'", Type.class)`. I can't tell what `v1.b.c` is, and it is inconsistent with the other bindings such as MainActivity_ViewBinding and PrivacyFragment_ViewBinding. Those use `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, the field description used in the error, and the class. Swapping the call keeps each field's error text unchanged.

`R.id.title` currently resolves against `butterknife.R`. It needs the app's `com.dorlavik.moneys.R`, which the activities already import. The other two lookups pass raw ids, 2131361806 and 2131361939. I'll keep those literals as they are for now, but they are probably worth checking against the generated R.

Since the class implements `Unbinder`, it needs `unbind()`. The sibling bindings are getting an empty override, and there is nothing to release here, so I'll add an empty one too.

A test should construct the binding over a view hierarchy containing these ids and check that all three fields are set. It should also check that a missing view raises an error naming the field.